The deal list pages in more deals when the user scrolls to the bottom. Two things go wrong. Scrolling to the bottom again while a page is still loading fires another request, so the same page or a later one can be fetched twice and shown out of order. And when a page request fails, the page counter stays advanced, so the next scroll skips that page and its deals never appear. Loading should send one request at a time. A failed page should be retried on the next scroll, not skipped.

Today `loadMoreDeals` checks only `shouldLoadMore`, then increments `currentPage` and calls `getDeals`. `getDeals` chooses one of three client calls by `dealType`: `getDeals` for newest/popular, `getRestaurantDeals`, or `getSeasonalDeals`. Each passes `currentPage`. Each `onFailure` only logs the message. Nothing records that a request is in flight. Repeated bottom-reached events therefore keep incrementing `currentPage` and firing overlapping requests. A failure also leaves `currentPage` pointing past the page that never arrived, as the existing comment says.

I'll add an `isLoading` field. `loadMoreDeals` returns early when it is true, and `getDeals` sets it just before the switch, so every branch is covered. Setting it inside `getDeals` rather than in `loadMoreDeals` also covers any other callers of `getDeals`, probably the initial load. Each `onSuccess` clears it first, before the `getContext() == null` check. Otherwise a response arriving after detach would leave the flag stuck. Each `onFailure` clears it and decrements `currentPage`, so the next scroll requests the same page again. I update the comments on `shouldLoadMore` and in `loadMoreDeals` to match. I could move the increment into `onSuccess`, but `currentPage` is read when the request is built, so stepping it back on failure is the smaller change. An in-flight flag is simpler than cancelling earlier calls, and the client may not support cancelling.

Edge cases: the early return in `getDeals` before `isLoading = true` means no stuck flag on that path. Whatever that guard checks still needs a look, because if it fires after `loadMoreDeals` has incremented, `currentPage` stays advanced without a request. Callbacks are assumed to run on the main thread, like the UI code they touch, so a plain boolean is enough. That threading still needs checking in the API client. A failure on the very first page would leave `currentPage` one below its start value. I should check where the initial load sets the page. If the client can return from neither callback, the flag would stay set, and that is worth confirming too.

Tests should pin down three things. Two bottom-reached events during one pending request produce a single client call. After `onFailure`, the next `loadMoreDeals` requests the same page number. After `onSuccess` with 8 or more items, the next call requests the following page. Each should be run for all three deal-type branches.